The song list fragments, including the recently played list, are written against a support Fragment base class named `l` and rely on methods with unclear single-letter names (`a`, `o`, `h`, `i`, `g`) rather than the standard Fragment API. This makes the screens hard to read and maintain, and the lifecycle code probably does not match the support library the project builds against. The fragments should use the normal Fragment names, so their view creation and resume behaviour is clear and runs as intended.

RecentSongFragment currently extends `android.support.v4.app.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_all_song` and calls `loadRecentSongs`. An override named `o()` plays the role of the resume hook: when the recent list is null or empty, it calls `MainApplication.loadRecentPlays(h())` and rebinds through `getView()`. Inside `loadRecentSongs`, `h()` supplies the activity for both the context and the `SongAdapter`, and `i()` is used for a string lookup. From the way each is used, these line up with the standard support Fragment members: `h()` with `getActivity()`, `i()` with `getResources()`, `a` with `onCreateView`, and `o` with `onResume`. The Genre and Artist sibling fragments also use `g()` where `getArguments()` is meant.

I want a straight rename to the standard names, with no change to behaviour. Rewriting the load logic or moving the static adapter somewhere else would mix a restructuring into what is a naming fix. Every check stays exactly as it is: a null list still leaves the view with no adapter, and an empty list still gets an adapter and a click handler. `getActivity()` can return null once the fragment is detached, but both call sites run during view creation or resume, when the fragment is attached, and `getView()` in `onResume` comes after `onCreateView`. The same rename has to be applied in AllSongsFragment, FavoriteSongFragment, GenreSongFragment and ArtistSongFragment, including AllSongsFragment's import and its javadoc link. Other callers probably need a look as well.

A test should start the fragment and confirm that `onCreateView` binds the list when recent songs exist. It should also confirm that `onResume` reloads and rebinds when the list was empty at first.